The offline-check service has local variable names that mislead readers. The thread started in onCreate is called a "scan" thread even though it checks device status. The fallback server list is named viewList, which hides that it comes from the backup host. Rename both so the code reads correctly, with no change in behaviour.

Today onCreate creates a CheckDeviceOnlineThread and stores it in mSanThread. That name looks like a misspelled "scan" and carries an "m" prefix, which marks a field, yet it is a local variable. Further down, when the first byWhichServer call returns null, the code queries the backup host on port 8080. It puts the result in viewList and adds it to RemoteControlApplication.mServerList only if it is non-null. Nothing about that list relates to a view, so the name misleads anyone reading the fallback path.

I plan pure local renames: checkThread and backupServerList. Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. The null check, the host, the port and the addAll call all stay exactly as they are. I am leaving the thread's class name alone. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles.